The timer view's method for starting a countdown has a clumsy, redundant name that reads poorly wherever the view is used. Callers, including the table-activation countdown shown when a game table is still activating, should use a shorter, clearer name while keeping the same behaviour.

When a table still has activation time left, InitTableTask inflates the timer_panel layout as a TimerView, using the dialog's customPanel as its parent without attaching it. It calls startTimer with the remaining milliseconds and true, then shows the table dialog with the activating message. On a TimerView, "startTimer" repeats the type name, so I am renaming the method in TimerView to start and updating callers. I am not adding a second method or an alias, because keeping both would leave two names for one action.

The arguments, activationMillisLeft and the boolean flag, stay exactly as they are, and the activationMillisLeft > 0L guard is untouched. TimerView itself probably needs the matching rename, and every other caller of startTimer across the project still needs a look so nothing is left pointing at the old name. A compile check catches most of this. A quick test should confirm that the activating dialog still shows a countdown that starts from the remaining time.